The home list's item classes, such as the top item, the orders error item and the search-history and publish-order rows, are declared as subclasses of composable function types. The Compose compiler probably does not handle that reliably. They should be plain classes whose invoke renders the same UI and still recomposes when their State changes.

Today HomeTopItem extends @Composable (LazyItemScope) -> Unit and overrides invoke. Its doc comment says an instance can be passed straight to item {}, and its reads of searchHistory, publishOrders and banners make the item recompose when they change. OrdersErrorItem, PublishOrderItemContent and SearchHistoryItemContent follow the same pattern, the last two with an extra Int index. Using a composable function type as a supertype is probably poorly supported by the Compose compiler, so I'd rather not rely on it. I'll drop the supertype and keep invoke as a @Composable operator fun with the same parameters, so each body stays unchanged.

Because an instance is no longer a function value, call sites that pass it straight to item {} or to an indexed items block probably need wrapping, for example item { homeTop(this) }. I still need to check each caller. The State reads stay inside invoke, so recomposition on change should still work. A test should check that the top item still recomposes when the search history, orders or banners change, and that indexed rows render the right entry.